On the answer detail view, tapping the follow button before the answer detail has loaded can crash. Separately, the answer-detail callback sometimes hands listeners a stale, previously cached detail instead of the one just fetched. Listeners should always get the fresh result, and an early tap should do nothing.

The follow button's click handler reads answerDetail.followId and answerDetail.answer.createId directly. If the tap comes before the request that fills the answerDetail field returns, or if the reply has no answer, those reads dereference null. The simplest fix is to return early when answerDetail or its answer is null. The tap is then ignored, which is reasonable because there is nothing to follow yet. I don't need to disable the button for this.

In the response handler, freshUI runs only under some condition, and that is probably what assigns the answerDetail field. The callback after it passes the field to onGetAnswerDetail, so when freshUI is skipped, listeners get the old cached detail. I'll pass result.resultMap instead, so listeners always see this reply's data. A test should pin down both things: a follow tap with a null answerDetail doesn't crash, and the callback gets the new result even when freshUI is skipped.